The site-jobs test covers creating and reordering a patrol path, but it never checks that a task can then select that path as its target. A path saved with the editor ought to appear on the first page of the task's target picker, and confirming it should hand back that same path. Without coverage, a regression here would go unnoticed. Please extend the existing scenario to verify this.

Right now the test saves a path through PathEditActivity. It waits for the activity to finish, reads the PathInfo from the result intent, and asserts the server's site_ids order. It then reopens the path in PathEditActivity. Nothing checks the step in between, where a task picks this path as its target. I'd like that checked inside this same scenario, since the path already exists on the fake server here and a separate test would have to build all that setup again.

I'll start PathSitePickActivity with Robolectric, passing an empty SiteInfo list as "infos", and take the ExpandableListView with id elv. The list loads asynchronously, so I'll use StandIn.waitFor together with frame() until text(paths) contains "夜间线路". That is probably the name given to the path earlier in the test, though I should check. Next I click tv_name on the first child, then tv_top_commit, and assert that the returned "info" PathInfo has the same id as the saved path. Comparing ids instead of whole objects avoids depending on equals. A few assumptions need a look: that getChildAt(0) is the new path, meaning it lands on the first page and in the first position; that clicking tv_name really selects the row; and that an empty "infos" list is a valid input. The test itself is the only file that has to change.